On the pool product list, when a price-band tab is clicked and the load for it fails, the screen is left in a broken state. The old band is lost, and neither that tab nor any other load can be triggered again. After a failed load, the previous band should stay active and the tab should work on a retry.

Today PriceFilterClickListener sets activity.priceRange to the new band and resets the page to 1 before loading. It then hands PoolSelectionCallback the new priceRange along with oldPage. So if the load fails, the callback has no way to put back the band that was active before the click. Because priceRange already equals the failed band, clicking that tab again hits the "clicking the active range does nothing" check and is ignored.

Separately, PoolProductLoadCallback.onFailed dismisses the dialog but never clears loadingInProgress, which probably blocks every later load. My fix is to capture oldPriceRange before the fields are overwritten and pass it to PoolSelectionCallback in place of the new band. I also clear loadingInProgress in onFailed and update the callback's doc comment so it describes the values from before the click.

The test stops the server, clicks the 10–20 band, and waits until showLoading clears. It then asserts that priceRange is back to the first band. After restarting the server it clicks the same tab again and checks that it becomes selected with prices within 10–20.